The local variable names in the password-change screen are inconsistent and misleading. The new-password and confirmation fields are read into `newuserPassword` and `newUserPasswordConfirm`, which differ in casing and carry a stray "user" prefix. The statement-editing screen has a similar problem: its field and helper are still named after the nickname. I want these names to match what they actually hold, so the code is easier to read and maintain. The screens must behave exactly as they do now.

In the submit handler of `UserPasswordUpdateActivity`, the click listener reads `edt_pwd`, `edt_newpwd` and `edt_repwd` untrimmed into `password`, `newuserPassword` and `newUserPasswordConfirm`. It checks each for emptiness and compares the two new values exactly. It then puts them into the request map under the keys "password", "newPassword" and "confirmNewPassword". The two new-password locals are inconsistently cased and don't mirror the map keys they feed. I'll rename them to `newPassword` and `newPasswordConfirm` so they line up with the keys. The related statement screen has the same kind of naming drift, and it gets the same tidy-up, with its nickname-based field and init method renamed after the statement.

This is purely a rename. The empty checks, the exact `!=` comparison, the toasts, the early returns and the map keys sent to `updatePwd` stay untouched. That means the request payload is identical. The existing quirks also stay as they are. Whitespace-only passwords still pass the checks because the input isn't trimmed. The empty-new-password branch still shows its toast without a `return@setOnClickListener`. Changing either of those would change behaviour, which is out of scope here. The password names are all local, so nothing outside the listener refers to them, and the compiler will catch any reference I miss. A test, if any, should pin down that the submitted map still carries the same keys and values for a valid, matching pair, and that mismatched confirmations are still rejected.